The login request class and its callback interface are called `NetworkError` and `AuthFailureError`. That makes the password login flow read as though it were building an error object and listening for an auth failure. They should carry names that say what they are: a login request and its response callback.

Today `PasswordLoginRequest` sets a temporary user id. It then builds an anonymous `NetworkError.AuthFailureError` whose `onLoginResult` judges success by both a good status and a non-null result. Finally it constructs `NetworkError` with the repository from `userAgent.ParseError()`, the login params and that listener, and calls `sendLoginRequest()`. The class performs a login and its callback delivers login results, but the names suggest an error type. That misleads anyone reading this flow or the companion helpers `logResponseErrors` and `handleLoginData`. I'm renaming the class to `LoginRequest` and the nested interface to `ResponseCallback`, and the helper parameters and the `accountData` boolean get clearer names.

In this file only the listener's declared type and the constructor call change. The callback body and `sendLoginRequest()` stay as they are. Other references to the old names elsewhere in the project still need a look so that nothing breaks on the next build. This is behaviour-neutral. Compiling the project, plus any existing login success and failure tests, should confirm that callbacks still arrive with the same statuses.